The compass screen sets its direction and degree images from hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift, and the screen can show the wrong image or crash. The images should be referenced so that they keep resolving correctly as the resources change.

The direction branches in CompassActivity decide which cardinal images to build. East is chosen for a heading strictly between 22.5 and 157.5, and west for strictly between 202.5 and 337.5. South is chosen strictly between 112.5 and 247.5. North is chosen when the heading is below 67.5 or above 292.5. The degree suffix image is appended after the digit views. Each of these calls setImageResource with a raw integer such as 2130837558 or 2130837557. Those integers are whatever aapt happened to assign. They are not stable, so adding any drawable can silently remap them to unrelated images, or to nothing at all.

The fix is to use the generated R.drawable constants for the east, west, south, north and degree images. I am not adding a lookup by name through getIdentifier, because compile-time constants fail the build if a drawable goes missing rather than failing at runtime. The matching drawable files still need a look to confirm they exist under the names I use and that they are the images the old integers pointed to. Other places in the activity may hold similar literals and should be checked too. The branch boundaries, including the mixed double and float comparison on 67.5, stay as they are. A test should set headings in each range and confirm which images get attached.